In the combined recording "no working time running" error screen, the dialogs saying that project time or working time recording is not allowed are built through an unclear builder type with unclear one-letter methods, `b_2` with `.V`, `.H`, `.R` and `.y`. Nobody can tell from reading it what the dialog shows or which call displays it. The same kind of code is being replaced across the app. This screen should read as ordinary Material alert dialog code, and users should see the same title, message and OK button as today.

In `CombinedNoWorkingTimeRunningErrorFragment` there are three branches that fall back to a dialog when recording isn't allowed. Two use the project time "not allowed" strings and one uses the working time strings. Each constructs `b_2(requireContext())` and chains `.V` with a title resource, `.H` with a message resource, `.R` with `button_ok_title` and a null listener, then `.y()`. Judging from the arguments, these are probably title, message, positive button and show. The other fragments being cleaned up now (`ProjectTimeStartFragment`, `WorkingAndProjectTimeStartFragment`) map the same sequence onto `MaterialAlertDialogBuilder`, which supports that reading.

The fix is to import `MaterialAlertDialogBuilder` instead of `b_2` and call `setTitle`, `setMessage`, `setPositiveButton(..., null)` and `show()`. I want this to match the other files, so every dialog in the app uses the same builder. I am not adding a local helper: the three call sites are small, and a helper would hide the plain builder calls that this cleanup is meant to expose. The null listener stays as it is. OK should only dismiss, and nothing should happen afterwards, unlike the no-task dialogs elsewhere that call `finish()`.

The else-branches and the import are the only things that change. The conditions and the `startActivity` intents stay exactly as they are. I still need to check that nothing else in this file refers to `b_2` before I drop the import. A test should open each disallowed path and check three things: the dialog shows the matching title and message, it has a single OK button, and tapping OK dismisses it without starting any activity.